The model classes, such as Experience, tie their fields to JSON keys through an annotation from a package named tl with an unclear name, c_2. Readers cannot tell what it does. Switch these field-to-key mappings to Gson's standard annotations so they read plainly, keeping every key unchanged.

Experience maps each private field to a snake_case key, for example professional_id, cover_photo and avg_rating, using the annotation tl.c_2. Nothing in the class says what c_2 means. Other models, ServiceItem, Order and ResponseOrderDetail, use the same tl import, so the fix has to cover every file that imports from tl, not just this one. In Order there is also a b_2 annotation that attaches UserPlaceConverter, and it needs the same treatment. I am replacing c_2 with com.google.gson.annotations.SerializedName and b_2 with JsonAdapter, which are the obvious equivalents. I am not adding a global naming policy instead. Some keys, such as user_places, pair with an adapter, and explicit names per field keep each mapping visible.

The key strings must stay exactly as they are, and so must the field types. Boxed Double and Float can still be null. Primitive int fields still read 0 when a key is absent. A good test deserializes a sample Experience JSON and checks that every field is filled from its key. A second test checks that a missing avg_rating gives null while a missing num_rating gives 0.